Typing in the recordings search box makes the list disappear and swaps in the empty view whenever the query is non-empty, so results can't be seen while searching. Searching should keep the filtered, sorted list visible with an updated count. The search field should offer a clear (X) button while text is entered and show the search icon when the query is empty.

Right now onTextChanged filters the adapter, then calls updateSortType with the preferred sort type from getPrefsContext and refreshList. After that it ties the list's visibility to the query. An empty query hides getEmptyView and shows getListView, and any other text does the reverse. So a non-empty query hides the very results the filter just produced. The visibility toggle is aimed at the wrong views. It should flip the search field's icons, not the list.

The plan is to keep the filter call and then re-sort through sortAdapter with the sort type from getContext, which is what the delete listeners already use. Then updateTotalCount refreshes the shown count. For empty text I show getSearchButton and hide getClearSearchButton, and otherwise the reverse, leaving the list alone. The comparison stays exact against "", so a query of only spaces still counts as non-empty and shows the X. The remaining edits across the other listeners are more than the same renaming: the delete listeners also change what they call, such as broadcastFilePath in place of applyFilter and interstitialAd.show in place of actionMode.dismiss. A test should type text and check that the list stays visible, that the clear button shows and the search button hides, and that clearing the text restores both.